The callback parameters in the network and map listeners have misleading or meaningless names. Examples are arg0, faDataUniqId, errorMsg, dataFrom, url, when and kTag, and the same argument gets a different name in each place. Anyone implementing these callbacks cannot tell what each argument carries. The names should be descriptive and consistent everywhere.

BaseFragment declares the abstract handleResult(AType, ResultBean<?>, String faDataUniqId), and its progress dialog's dismiss listener takes DialogInterface arg0. Subclasses have drifted. MainQMenuLeft calls that third string errorMsg. Activities overriding onNetroidSuccess call theirs dataFrom, url, when, msg or kTag, and onNetroidErrorListener overrides use what/taskKey/error or errorCode/description/kTag. Someone reading an override would reasonably believe the string is an error message or a URL. It is probably the request identifier, so I'll name it reqId in the fragment contract and requestId in the activity callbacks. Dismiss listeners get dialog, onHttpSuccess's Object gets tag, and the map callbacks get latLng, item, result and rCode.

This is a pure rename. Java doesn't bind override parameter names, so signatures, dispatch and the switch logic stay unchanged. The only extra care is updating the bodies that use a renamed parameter, such as the super.onNetroidErrorListener calls and MainActivity's switch. The remaining BaseFragment subclasses should get the same treatment. Compiling is the real check, since behaviour shouldn't change.